The ringtone catalogue builds its list of bundled alarm sounds through CrashReporter.listOf. That is a crash-reporting helper, not a collection utility, so the alarm-sound list depends on a class that does not belong there. The list should come from the standard Kotlin collection helper instead.

Right now RingTones.ringTones is a static List built by passing an array of RingTone entries to CrashReporter.listOf. Each entry uses the six-argument constructor with mask 8 and a null marker. In RingTone, mask bit 8 forces isSelected to false, so every tone starts unselected. The CrashReporter that lives elsewhere in the project is about Glide preloading and a no-op init. Depending on it for list construction is fragile and misleading.

I am switching the import to kotlin.collections.CollectionsKt and calling its listOf with the same array. Other classes are already moving to the real kotlin.* and okhttp3 types, so this matches them. The entries and their order stay exactly as they are. A test should check that ringTones keeps the same size and order, and that every element has isSelected false. I still need to check the rest of the project for any other callers of util.CrashReporter.listOf.